Every generated singleton setter in these XMLBeans binding classes (setBTF, setBTFA, setBTFI, setDAT, setIBSGroup and their counterparts in the sibling impl classes) passes a bare `(short) 1` as the last argument to generatedSetterHelperImpl. A reader has to know XMLBeans internals to see that this means "replace the single occurrence". The goal is for these call sites to state their intent by name, using the library's own definition of that setter mode instead of a magic number. Behaviour must not change. Readability matters here because this pattern repeats across many hand-maintained classes.

Each singleton setter today calls generatedSetterHelperImpl with the value object, the element's QName, index 0 and `(short) 1`. The comment above setBTF already tries to explain the literal: "Index 0 with mode 1 targets the single occurrence." That comment is there only because the number says nothing on its own. The same literal shows up in IBSDeleteImpl, in both IBSImpl variants and in DNCTEBSDeleteImpl, across setters such as setCPUG, setMOH, setGIWT, setGSC and setGSCC.

XMLBeans' XmlObjectBase defines named kinds for this helper, and KIND_SETTERHELPER_SINGLETON is the one for replacing a single occurrence. I want every call site to use that constant in place of the literal. One alternative would be a private constant in each class, but that copies the library's meaning into many places, and those copies could drift from the library. Referring to the library constant keeps one source of truth. I'll use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't have to check each file's imports, and it doesn't matter that some files already fully qualify org.apache.xmlbeans.XmlObject while others import it. It is long, but it is clear.

The comments need adjusting too. Wherever a comment says "mode 1", it should say "the singleton kind". Otherwise the comment names a number the code no longer shows. The note that setBTF has no monitor() block, unlike the other accessors, stays as it is. The other comments, which say the setter writes index 0, the slot getBTF reads, are still accurate. The index argument stays 0 and the QName constants are unchanged, including the mixed spellings IBS_GROUP_QNAME and IBSGROUP_QNAME.

There should be no behaviour change, provided the constant's value equals 1. I should confirm that against the XMLBeans version the project builds with before relying on it. The regression test to pin down: calling each setter twice on an instance leaves exactly one element, and the getter returns the second value. Running the existing round-trip tests for these classes should be enough to show nothing moved. I also need to search for any remaining `(short) 1` setter calls in the other generated classes so the change is applied everywhere consistently.